Throughput in ArrayStatData is wrong when some slots are empty. It counts every slot outside the warmups and the extra slot, filled or not, yet divides by a total time that sums only the filled ones. So sparse runs report inflated transactions per second. Throughput should count only filled slots.

Today throughput() computes a single allTx as capacity minus extra, init_warmup and finish_warmup, and uses it for every step. That counts every slot in the measured range, while totaltime[s] sums only the filled slots. The numerator and denominator describe different sets of slots whenever a step has gaps. I count, per step, the non-null entries of array[s] from init_warmup+extra up to (not including) capacity-finish_warmup. That range should match what totaltime sums, though I still need to confirm its exact bounds. Counting per step matters because steps can fill differently. If no slot is filled, both sides are zero and the result becomes NaN rather than Infinity, so the comment should say that.

The test case with three filled slots over 600 ms should now expect 3000/600 instead of 4000/600. The mean, deviation and variance assertions are unaffected. While in the class I'll also get the logger by ArrayStatData instead of Properties, which drops that import, and close file_stat in the FileNotFoundException path.